The note-editing screen calls the action bar and the unsaved-changes dialog through single-letter methods such as `d(true)`, `a(...)`, `b(...)` and `c(...)`. These do not match the public `ActionBar` and `AlertDialog.Builder` API, so the screen probably does not build against the support library, and nobody can tell what each call does.

Both paths that leave the screen with unsaved edits are affected: the toolbar's up button and the back handler. They should use the normal, readable API. The behaviour should stay the same: the up arrow is shown, and a warning dialog offers PROCEED to save or CANCEL to discard.

Right now `onCreate` enables the up arrow with `actionBar.d(true)`. The two exit paths each build an `AlertDialog.Builder` and call `a(...)`, `b(...)`, `c(...)` and `a()` on it. One path returns true and is probably the up-navigation handler; the other is a void method, probably back handling. What these names mean is unclear, and they are not methods I can rely on from `ActionBar` or `AlertDialog.Builder`. So I need to turn each one back into the public method it stands for. The same pattern appears in other activities and in the trash adapter, and I am fixing those alongside this one.

The mapping has to go by argument types, because `a` is overloaded. `a(int)` with a drawable is `setIcon`, and `a(String)` with the long warning text is `setMessage`. `a(String, listener)` with "CANCEL" is `setNegativeButton`, and the bare `a()` that is followed by `show()` is `create`. `b(String)` with "Warning !" is `setTitle`. `c(String, listener)` with "PROCEED" saves the note, so it is `setPositiveButton`, not the neutral button; the other files pair `c` with the confirm action the same way. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`, which matches the toolbar setup just above it.

I will keep `create().show()` instead of folding it into `builder.show()`. That keeps the structure one-to-one with what is there now and avoids any accidental change in behaviour. I am not touching the listener bodies. PROCEED still opens `NotesDatabaseHelper` and saves, and CANCEL still calls `finish()` and then `dialog.cancel()`. The strings, including their current wording, stay exactly as they are, and so does the `return true` on the up path. The two dialog blocks are near-duplicates, and I could merge them into one helper, but that is a separate refactor, so I leave it.

To check the result, the project has to compile with the support `ActionBar` and `AlertDialog`. On the edit screen the up arrow should be visible. With unsaved changes, both up and back should show a dialog with the app icon, the title "Warning !", the same message, and buttons labelled PROCEED (positive) and CANCEL (negative). CANCEL should close the screen without writing to the database. PROCEED should take the same save path it takes today. Before relying on it I still need to check that no other single-letter support-library calls remain in this file.